The Compose lambdas in ComposeSwitchLambda are hard to read because the shared text and icon helpers, and the theme types and locals behind the Wi‑Fi notice's style and colour, carry names that say nothing about what they do. Anyone touching these buttons and labels has to look up each call to know it draws text or an icon. I want these call sites to read by meaning, with the theme's palette, type scale and type style named clearly, while every label, icon, spacing, style and colour on screen stays exactly as it is today.

Right now every case in the switch of ComposeSwitchLambda does the same thing: it checks composer.N on the changed bits and either calls composer.Q or draws its content. The content is almost always a call to w64.b with a fixed Spanish string and a long run of default arguments ending in 6, 0, 262142. Some cases first call ud1.a with an icon from qz1.k, e42.n or CommonUi.downloadIcon, then a g12 spacer of width 6. The Wi‑Fi notice is the odd one out. It reads a p74 style from the l field of a pd4 obtained through composer.j(sd4.a), and a colour from the s field of an e00 obtained through composer.j(g00.a), and passes both explicitly with 54, 0, 131064.

The problem is only readability. w64.b is the text composable and ud1.a the icon composable, but nothing at the call site says so. The notice's style and colour are worse: l and s give no hint that they mean a small body style and an on‑surface‑variant colour. AppTheme already declares COLORS as a Palette built from new e00 and TYPE_SCALE as a TypeScale built from new pd4, and the title case already uses TypeStyle. So e00, pd4 and p74 probably do the same jobs as Palette, TypeScale and TypeStyle under a second name.

I plan to give the helpers names that match what they do: TextViews.text for the text call and IconViews.icon for the icon call. I will use Palette, TypeScale and TypeStyle directly, with TypeLocals.LOCAL and PaletteLocals.LOCAL as the locals and bodySmall and onSurfaceVariant as the fields. I could instead add comments or thin wrappers that forward to w64.b and ud1.a, but that leaves two names for one thing, and every other caller keeps the old name. Renaming at the definitions keeps a single name. I will leave the case structure alone. Cases 9 and 12, 11 and 14, the several "Cancelar" cases and the two "Reintentar" cases draw the same things, and the existing comments say so, but folding them together is a separate change. I am also not renaming g12, qz1 and e42 this time, even though their names are just as unclear.

The risk is changing behaviour through a rename. Every argument pack has to stay the same: the strings, the null and zero defaults, the masks 262142, 131068 and 131064, and the flags 6 and 54. The casts on composer.j have to match what the root provides. AppTheme now builds COLORS with new Palette and TYPE_SCALE with new TypeScale, so casting the provided values to Palette and TypeScale has to succeed. bodySmall and onSurfaceVariant have to be the same fields that l and s were, or the notice will change size or colour without any error.

Outside this file, several things still need a look. The declarations of w64, ud1, sd4 and g00 need the new names, and every other caller of them needs updating. AppTheme's TYPOGRAPHY now builds its first style with new TypeStyle(28f, 700) instead of p74. Anything else that constructs e00, pd4 or p74 must move to the new types, and the root's provider has to supply values under the renamed locals.

A test should render the affected cases and check that each shows the same label and, where there is one, the same icon with the 6‑wide spacer before the label. For the Wi‑Fi notice, it should check that the text style equals the type scale's bodySmall and the colour equals the palette's onSurfaceVariant as supplied by AppTheme. If the casts or field mappings drift, that test will catch it.